SearchPushNotificationsQuery ignores the filter and sort a caller gives it. The builder accepts both and then drops them, and the variables sent to the server always carry null for filter and sort. Every search therefore returns unfiltered results in default order. Filter and sort given through the builder or the Variables constructor should reach the server, so callers can narrow and order push notification searches.

Right now the builder's filter and sort setters just return this without storing anything. build() passes null, null, limit, nextToken, from to the constructor, with a comment saying filter and sort are not passed on. The Variables constructor accepts filter and sort but assigns only limit, nextToken and from, so those fields stay null. On top of that, the marshaller writes filter and sort as literal nulls. So the values are lost in three places: the builder, the Variables constructor, and the marshaller. Fixing only one of them leaves the bug in place, so all three need to change. The setters will store their arguments, build() will pass the builder's filter and sort, the constructor will assign both fields, and marshal will write filter.marshaller() or sort.marshaller().

Both inputs are nullable, so the marshaller must null-check before calling marshaller(). When an input is absent I keep writing a null object, which matches how the code treats the query today. The stale comments in build() and marshal go, and the marshal comment should now say that a null filter or sort is written as a null object. A test should build the query with a filter and a sort and check that the marshalled variables hold their fields. It should also check that leaving either one unset still writes null and does not throw, and that limit, nextToken and from are written as before.